The local novel list adapter calls a size helper with an unclear name and uses binding field names that probably do not match its row layout, so the code likely does not build. Each row should show the file name, a readable file size, and the right selection mark.

Right now LocalNovelAdapter formats the file size with h_2.d. That name is unclear, and it probably does not resolve against the utilcode library we use. The adapter also writes to nameView, sizeView and imageView on ItemLocalNovelBinding. Those names probably do not match the ids in the item layout. The fields I expect there are tvName, tvSize and ivSelect, but I still need to confirm that in the layout. I plan to call ConvertUtils.byte2FitMemorySize, which turns a byte count into a readable size string. The history and bookcase adapters are getting the same replacement, along with TimeUtils.getSafeDateFormat for dates, so all the size output stays consistent. I do not want to write a formatter of my own.

Nothing changes in the logic. The row still shows resource.getName(). The selected row, where selectedPosition equals the layout position, still gets aaweixuanzhocd, and every other row gets aaweixuanzhon. A file that no longer exists should report length 0 and show a zero size without failing. A test should bind a row and check that the name and formatted size come out right, that the correct icon appears for selected and unselected positions, and that a missing file still shows a size.